When a request fails and there is no session, the servlet's exception handler only logs the error and leaves the response as it is, so the client may get nothing useful back. Also, in the exception-loop bail-out path, the full chained stack trace is put into the error response sent to the client. Requests that fail without a session should get a proper internal server error when the response is not yet committed. Stack details should go to the log only, not to the client.

Right now the catch block around SERVLET.service calls getSession(false), and all handling happens under the branch that has a session. With no session, the comment says the error is only logged and the response is left alone. The client then gets whatever partial or empty response exists. In the loop-detection branch, after Context.cleanSession, sendError is called with "Possible Exception Loop - Bailing Out Hard" plus DebugHelper.getChainedStackTrace(e), so internal trace text is sent back to the caller.

I'll add an else branch for the no-session case. It logs "Request failed without a session" with the exception and calls sendError with SC_INTERNAL_SERVER_ERROR. I guard it with isCommitted(), because calling sendError on a committed response would throw. In the bail-out branch I'll log the exception at error level and send only the plain message. I also need to update the comment above getSession so it matches. Tests should check three things: a session-less failure on an uncommitted response gets a 500; a committed response is left untouched; and the bail-out response body no longer contains the stack trace.